The presenter method that submits a user's edited profile is called loadPersonInfo, even though it sends changes to the server rather than loading anything. Its parameter is also misspelled "provice". Callers misread what the method does. The names should say what the method does and should be spelled correctly.

Right now loadPersonInfo takes the edited nickname, sex, birthday, province, city, intro, the open flag and an optional avatar address, then passes them straight into getModel().updatePersonInfo. On success, the profile the server returns is parsed and handed to the view. So the method updates the profile, and the word "load" is misleading. The misspelled "provice" appears in the javadoc, in the presenter signature and in the model's updatePersonInfo. The request key itself is already "province", so fixing the spelling changes nothing on the wire. I'm renaming the method to savePersonInfo rather than updatePersonInfo, so it doesn't share a name with the model method it calls.

Behaviour stays the same. Argument order is unchanged and the avatar may still be null. The one caller is PersonInfoActivity, which has to switch to savePersonInfo. I'll also search the project for any other references to loadPersonInfo. Beyond that, compiling is the real check. A presenter test could confirm the arguments reach updatePersonInfo unchanged and in the same order.